In the weather display code of the main view's broadcast receiver, the local copy of the current temperature is called senviticyTemp. The name is misspelled and unclear, and it does not match the realTemp field it copies. Maintainers reading the temperature-conversion logic are misled. The variable should have a name that plainly says it holds the real temperature, with no change in behaviour.

When the full-width view is visible, MainViewReceiver copies mainView.realTemp, minTemp and maxTemp into locals so the stored values stay unchanged. If tempMarkType is 1, it converts the copies with Units.fahrenheitToCentigrade and truncates the result with an int cast. It then writes them to realTempText, maxTempText and minTempText. The copies for min and max carry sensible names. The one for the real temperature is called senviticyTemp, which is unclear and reads like it belongs to some other concept. That makes the conversion block harder to follow. Renaming it realTemp matches the source field and the other weather code, where the same value is already called realTemp. The field itself has to stay as is.

This is purely a rename of a method-local variable. I change its declaration, its conversion line and the setText call, and leave the int cast and the mark text alone. I'm doing similar renames of misleading names in the related service, receiver, adapter and loader code at the same time. No new test is needed beyond checking that the displayed values are unchanged, including the truncation of a converted 0.9 to 0.